The generated data-binding classes call their base-class methods under short, meaningless names such as V(), T(), k0(), e() and o(). The intent of each call cannot be seen without tracing it, and the comments refer to these same cryptic names. The binding classes should use the real ViewDataBinding method names, so they read correctly and line up with the framework they extend.

In this loading-indicator binding, the constructor calls V() after setRootTag(root) to reset mDirtyFlags to 0x2L. T() reports whether any flags are pending. setFlag sets bit 0x1 under the lock, then calls e(21) and super.k0(). o() copies the flags and clears them. These are clearly invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. onFieldChange already uses its real name here. I will rename the overrides and the calls to match, and update the comment in setFlag so it says executeBindings() instead of o(). I am renaming, not adding delegating wrappers, because the overrides have to match the base class's real signatures to be dispatched at all.

This is the same work going on in the sibling bindings: CheckIn, PollingOptions and PollingButton. Those also need mapBindings, setRootTag, updateRegistration, setVariable, and the real IncludedLayouts and DataBindingComponent types. Nothing changes in behaviour: the flag values and the order of locking stay as they are. A test should check that constructing the binding leaves hasPendingBindings() true, that setFlag requests a rebind, and that executeBindings clears the flags.